The video player widget has three problems. The time label rolls over past an hour, so 3725 seconds shows as "02:05" instead of "01:02:05". The volume up and down buttons start from a stored value, which goes stale once the user changes volume with the hardware keys. And when a cancelled video finishes preparing, the player is stopped but still carries on as if playback were starting. All three should behave correctly.

In the current-position update, tv_player_time is set from msFormat.format(position * 1000). That is an "mm:ss" pattern, so any video longer than an hour loses its hour part. There is an existing helper, updateTextViewWithTimeFormat, which I will route the label through. That way "01:15" still shows for 75 seconds and 3725 shows "01:02:05". I still need to check that the helper takes seconds, as position is here, and not milliseconds. voiceIncrease and voiceDecrease move curVolume by stepVolume from the cached field. Any change made outside the widget, by hardware keys or another app, puts the field out of step with the real stream. I will read audioMgr.getStreamVolume(AudioManager.STREAM_MUSIC) each time and apply the step to that. The existing clamping to 0 and maxVolume and the percentage return stay as they are. Keeping the field in sync through a volume-change listener would also work, but it means more code for the same result.

In the prepared callback, the cancelFlag branch calls onStop() and then falls through. Control continues into the prepare-done logging, sets mPlayerStatus to PLAYER_PREPARED, and runs whatever comes after. An early return after onStop() keeps the stopped state. Tests should cover three things: the label for a duration over an hour, volume steps after the stream volume is changed externally, including the clamps at both ends, and that a cancelled prepare leaves the status not prepared.